The content-delete success callback is still tied to the old DownloadAdapter type. The adapter that shows downloaded content is now ContentAdapter, so the listener cannot be built from it. The code needs to compile again so that deleting an item still updates its row.

ContentDeleteSuccessListener holds an adapter field, a DownloadTask, an ActiveDownloadViewHolder and a RoundCornerProgressBar. When a delete succeeds it sets holder.sizeText to the "deleted" string, read through adapter.resources. Both the field and the constructor expect DownloadAdapter. Nearby classes such as OpenActionClickListener are moving to ContentAdapter, so the code that creates this listener will probably pass a ContentAdapter. It then no longer matches.

The smallest fix is to change the field and the constructor parameter to ContentAdapter and keep the rest of the class as it is. I would not add a shared interface or pass only the Resources object. The listener probably reads other adapter members in parts I have not checked, and a narrower parameter would spread the change further. I still need to confirm that ContentAdapter has a reachable resources member and any other members the listener uses. I also need to find every place that constructs this listener. A good check is that deleting an item in the content list shows the deleted text in that row.